On the FOS payment screen, tapping the field-officer selector opens a picker that lists every officer with name, mobile and balance. The picker's layout has a search box, but typing into it does nothing, so with many officers the user has to scroll the whole list. Typing should narrow the list to officers whose name or mobile contains the typed text, ignoring case but not matching on balance. Tapping a filtered entry must still fill in that officer's mobile, not the mobile of whoever held that position in the full list.

Today the reply is split on "#", and each three-field entry produces a display row ("name\nmobile\nBal: balance"). The code also keeps a parallel mobiles list, and the item-click handler reads mobiles.get(position). The adapter wraps rows directly. Nothing is attached to EditText01 in the contactsearch layout, so the search box does nothing. If I filter the adapter, the positions stop matching the mobiles list, so the parallel list has to go.

I'll drop mobiles and read the mobile back out of the clicked row instead: adapter.getItem(position).split("\n")[1]. The adapter needs its own copy of rows, because clear() on an ArrayAdapter would otherwise empty the backing list. That copy leaves rows intact as the master list. In onTextChanged I clear the adapter and add back each row whose text, cut at the last "\n", contains the query, both sides uppercased. Cutting at the last newline leaves out the "Bal:" line, so typing digits won't match balances. An empty query matches everything and restores the full list.

I considered ArrayAdapter's built-in getFilter(), but it matches on word prefixes over the whole toString(), balance included, which is not the substring behaviour I want. The explicit loop is short and predictable.

The payment screen test should type a name into EditText01 and click position 0 of the filtered list. It should assert that the mobile of the matching officer ("Field" → 9000000004) lands in spinchildlisttrfr. Clicking position 0 after filtering is the check that proves the lookup no longer depends on positions in the unfiltered list.